The course-type filter used by course list requests is defined in more than one place, under different names and packages. The group "find related course" screen refers to one name, while group management and the shopping cart refer to another. The screens should share one definition, so that every course list request filters by the same types (video and category courses).

Right now GroupFindRelatedVM sends CourseTypeConstants.TYPE_LIST as "typeList" when it fetches the current teacher's courses. GroupManageVM and the shopping cart view model send CourseTypeConstants.COURSE_TYPES, and at least one of them imports the class from config rather than constants. Having the same filter under several names makes it easy for the screens to drift apart. I am settling on a single class in the constants package that holds an unmodifiable COURSE_TYPE_LIST of 1 and 2, plus RECOMMEND_TYPE_LIST as an alias for it. I am aliasing rather than adding a second list so that recommendations cannot diverge by accident.

In this file I only swap the reference and update the class Javadoc. The import already points at constants. Every other caller of TYPE_LIST or COURSE_TYPES, along with the old config import, still needs a search before the old names go away. The list is unmodifiable, so I should also check that nothing mutates what is passed as typeList. A test should pin down that the request params carry [1, 2] for typeList.